The combiner that wires up the TV channel player screen does not line up with the classes it talks to. It spreads the channel array into the adapter's setItems instead of passing the array itself, and it reads the tab layout's internal tab and selected-listener lists directly. It also builds the scroll and tab-selected listeners through constructors and parameter names that do not match the listener classes the screen uses. I want the combiner to build and run against the real adapter, tab layout and listener classes, with the screen behaving as it does now.

In apply, the combiner feeds channelsState.tvChannels into screen.mChannelsAdapter using a spread. It decides whether a new category tab is the first one by checking whether tabsChannelsCategories.tabs is empty. It casts the channel list's layout manager to a nullable LinearLayoutManager. It stores a freshly built scroll listener in screen.mOnChannelsListScrollListener and adds it to tvChannelsList. Finally, it pulls selectedListeners out of the tab layout and appends the tab-selected listener unless the list already contains it. These calls assume APIs and constructor signatures that do not match what the adapter, the tab layout and the listener classes actually expose.

I plan to align each call with the real API. The adapter's setItems should get the array directly. The first-tab check should ask the tab layout for tabCount == 0, which keeps the same meaning: only the first added tab is selected. The layout manager cast becomes non-null, because the listener takes a non-null manager. The listeners are built from the classes the screen really uses, TvChannelPlayerScreen3 and TvChannelPlayerScreen4; their names are unclear, but the first takes tvChannelsListLayoutManager, tvChannelsState and tvCategoriesState, and the second takes only tvChannelsState besides the screen. I keep the new scroll listener in a local, assign it to the screen field, and pass the same object to addOnScrollListener. That way the field and the registered listener stay the same instance.

For the tabs, I would rather use addOnTabSelectedListener than reach into selectedListeners. Mutating the layout's own list depends on internals. The contains check probably never matched anyway, since a new listener object is built on every emission. I still need to confirm whether addOnTabSelectedListener ignores a listener it already holds, because that decides whether listeners build up across emissions.

The non-null cast will throw if tvChannelsList has no LinearLayoutManager when apply runs. The layout manager is probably set before the state streams emit, but I should check that. A test should cover a few things. Channels should reach the adapter unchanged. Only the first category tab should be selected. The screen's scroll-listener field should be the same object that was registered. Tab selection should still reach the channel state, and the result should still be ObservableEmpty.INSTANCE.